The creations grid adapter loads each item's thumbnail through an unclearly named call chain on com.a.a.n that nobody can read or maintain. Image loading in this adapter, and in the other list adapters, should go through Glide's ordinary public API, with each row still showing its own item's image.

In ImageGridAdapter.getView, the code sets the holder's text to the item name. It then loads item.getImagePath() into holder.imageView through com.a.a.n.c(this.context).a(...).a(...). What those single-letter methods mean is unclear, so the line cannot be checked or changed with confidence. The comment above it notes that it runs on every bind, recycled rows included. That placement is what keeps a reused image view from showing a stale thumbnail, so I keep the call in the same spot. I only rewrite it as Glide.with(this.context).load(item.getImagePath()).into(holder.imageView) and import com.bumptech.glide.Glide.

I use Glide's documented fluent calls directly, not a small wrapper, because the other adapters need different chains. The exit screen's ItemAdapter, for example, needs centerCrop, a placeholder of R.drawable.icon128 and dontAnimate, so a shared helper would buy little. That adapter gets the same treatment. Other files probably still call com.a.a.n, so I need to search for them. I also need to confirm the Glide dependency is declared in the build. A test should scroll a long grid and check that recycled rows show the image for their current path, not the one from an earlier item.